The account-level timeline cannot pass its per-row icon into the node composable. TimelineView.SingleNode takes its last optional parameter as a gradient spec, while the account-level screen wants to hand it the result of getIcon(progress, nodeProgress), which is an image. The node's draw callback also only accepts a narrow canvas scope type. I want SingleNode and its drawer to accept an image for that slot and to draw into an ordinary draw scope, so each timeline row can show its icon.

Today SingleNode declares its ninth parameter as a nullable GradientSpec. It carries that value through resolvedGradient and scopeGradient into the restart lambda, and the drawer stores it as a GradientSpec field. The caller in the account-level screen now calls TimelineView.INSTANCE.SingleNode directly and passes getIcon(...) in that position. The first-item row passes null and sets the default bits 0x40, 0x80 and 0x100, which its comment describes as both lines active and no icon. So the parameter really carries an icon bitmap, and the declared type is wrong.

I'll retype the parameter, the local resolvedGradient and the captured scopeGradient as ImageBitmap. In SingleNodeDrawer I'll change the gradient field and the constructor argument to match. I'm keeping the name "gradient" to limit churn, even though it is misleading. The drawer's invoke casts its argument, so I'll widen draw from CanvasDrawScope to DrawScope, or anything other than CanvasDrawScope would throw ClassCastException. The segment helpers it calls move to LineDrawer.INSTANCE, and that still needs checking against the real drawer signatures. I'm leaving the change-tracking bit layout alone, and also the rule that a passed gradient never skips. The comment on the skip rule says a passed value always redraws, and I have no reason to change that.

A test should compose SingleNode two ways. With a null icon and the defaults mask, it should draw the FIRST layout: activeColor, the caller's isFilled, and no top line. With a non-null bitmap it should recompose without a cast failure. A test should also invoke the drawer with a non-CanvasDrawScope DrawScope.